The icon-tinting previews in the notification shortcuts screen build their color filter from a bare hex literal for the multiply color. The same pattern appears in the icon, dialpad and font screens, along with other magic numbers. A reader has to decode the literal to see that it means opaque black. We want these written as named platform constants, so the intent is obvious and all screens read the same way. Behavior must not change.

In NotificationShortcutsFragment, each preview builds a LightingColorFilter with multiply 0xFF000000 and an add color. That is item.getAccentColor() for iv1 (the on state) and item.getPrimaryColor() for iv2 (the off state). The zero RGB in the multiply part clears each channel, the add part supplies the color, and alpha is kept, so the icon becomes a colored shape mask. The comments already explain this. The literal is just Color.BLACK written out, which is easy to misread and is repeated across fragments. I'll use Color.BLACK and add the android.graphics.Color import. The value is the same, so rendering does not change and the explanatory comment stays accurate.

I could pull the filter creation into a shared helper, but that is a larger refactor than I want here. The goal is readability with no behavior change. The same literal swap goes into IconSettingsFragment and DialpadFragment. In FontFragment, -1 becomes MATCH_PARENT and 17 becomes Gravity.CENTER, for the same reason. For testing, a check that each preview's filter still has multiply equal to black and add equal to the expected accent or primary color covers it. A visual check of the tinted previews would also do.